The profile tests reach their screens by navigating the nav graph directly, with calls like ProfileAccountFragment.Companion.getDirections() or ProfileFragment.Companion.getDirections(), after signing in through a generic test helper. A real user can't get there that way. They sign in from the More tab and open the profile from its user row. The tests should follow that same route. If the More tab's sign-in or profile entry breaks, the profile tests should fail too, rather than pass by going around it.

Right now ChangePasswordTest calls the shared signIn helper and then jumps straight to the account screen with nav.navigate(ProfileAccountFragment.Companion.getDirections()). Later it returns to the profile with nav.navigate(ProfileFragment.Companion.getDirections()). Both jumps skip the UI a user actually touches. The other profile tests have the same pattern: ChangeAuthPhone, DeliveryAddresses, DeleteAccount, ProfileAccount and SocialAccounts. ProfileFragmentTest even relies on the profile route sending a guest to the login screen. I want one shared way in, through the More tab: a MoreTab.signIn that signs the user in there, and a MoreTab.openProfile that taps the tab's user row and waits for screen_profile.

The account screen has no tab entry of its own. To reach it I open the profile and then click ll_background, the same tap DeleteAccountFragmentTest already makes to get to profile_account_fragment. That also means the existing wait for "Demo" in et_first_name checks real loading after a real tap. The return to the profile after the password change also goes through MoreTab.openProfile. That step is worth a check: the account screen is still on the back stack, so pressing the tab row has to land on screen_profile and not just reveal the tab. The current assertion on the destination id and on "User Demo" already pins that down. The nav controller stays in use for those assertions.